The taolun chat settings screen imports and references activity classes from other packages: the invitation screen, the group chat report screen and the group chat settings screen. That ties this screen to those packages at compile time. The same coupling exists in the friend chat settings, friend info and group manage screens. We want these screens to open their targets without a compile-time dependency on the target classes, so the packages can be separated or reorganised on their own. What the user sees must not change: the same screens open, with the same extras, and the same finish-after-quit behaviour.

Today the share button builds an intent as Intent(mContext, InvitationFriendActivity::class.java) and the report button uses GroupChatReportActivity::class.java. The quit-group success path reuses its intent and calls setClass with GroupChatSettingActivity::class.java, then calls startActivity and finish(). Each of these needs an import from main.me or main.im.groupchat. Those imports are the coupling I want to drop. None of the three targets is referenced anywhere else in this file, so all three imports can go.

I plan to address each target by its fully qualified name through setClassName(context, "…"). For share and report that means Intent().setClassName(mContext, …). In the quit path I replace setClass with setClassName on the same intent, so the "groupId" extra set just before it is kept. The sibling screens get the same pattern, which keeps the codebase consistent. I could instead use implicit intents with custom actions, but that needs manifest intent-filters and carries the risk of resolving to another app. Keeping the class references would leave the dependency where it is. setClassName with a context takes the package from that context, so as long as these activities stay in this app, the component resolves the same way it does today.

The cost is that the compiler no longer checks these names. A typo, a later rename or a package move now fails at runtime with ActivityNotFoundException instead of at build time. I still need to check that every string matches the manifest declaration exactly. I also need to check that any shrinker config keeps these class names, though classes declared in the manifest are probably kept already. The extras do not change: nickName, userId and inviteCode for share, and type as the string "1" plus othersId for report. Separately, both observers change from BaseObserver<Any?> to BaseObserver<Any>, while onSuccess keeps taking Any?. I need to confirm that BaseObserver's declared type parameter and its onSuccess signature allow this override to compile. The data parameter is not relied on for anything non-null, so behaviour should be the same.

A test should resolve each intent these buttons produce and check the component class name and the extras, including that "type" stays a String. It should also confirm that a successful quit starts the group settings screen with the same groupId and finishes the current screen. A simple check that every hard-coded class name resolves through the PackageManager would catch stale strings early.